The quest list adapter still binds the older quest model: its progress, sub-quests, expanded flag, chapter range, bonus checks, cost and target fields. Quest data is moving to one shared quest entity, which the cover-page quest list and story screens are also switching to. Until this adapter reads the new entity, quest rows cannot be built from the data the rest of the app now passes around. The adapter should bind the new entity and look and behave exactly as before: same progress bar, counts, chapter text, bonus icon, cleared state, action button and expand/collapse of staged quests.

Today the adapter reads everything from the old shape. It picks the staged view type from `subQuests`. It treats a quest as finished when `userProgress.count == userProgress.total`, and it colors the count red via `userProgress.isHighlighted()`. The cleared overlay and the black background come from `userProgress.cleared`. It hides the chapter label through `hidesChapter()` and formats it from `chapterRange.start`/`end`. It chooses the bonus icon through `hasPrimaryBonus`/`hasSecondaryBonus`/`hasTertiaryBonus`, shows `cost` as the bonus amount, and hides the login action using `targetId == -1` and an empty `targetLink`. The staged row passes `expanded` to the child adapter and toggles it on the dropdown. The new quest entity carries the same information under different names, so nothing here compiles against it.

The mapping is mostly direct. `progress.currentValue`/`size` replace count/total. `progress.didGetBonus` replaces `cleared`. `endAt` replaces the end date and `name` replaces the description. `requiredChapterNum.head`/`tail` replace the range ends, with `isTargetHidden()` and `isSingleChapterTarget()` replacing the two chapter predicates. `bonusValue` replaces cost, `storyId` and `url` replace the target id and link, `clickCtaText` replaces the click button text, `multiQuests` replaces sub-quests, and `selected` replaces `expanded`. For the bonus icon I map primary to `isCoinBonus()`, secondary to `isPointBonus()` and tertiary to `isTicketBonus()`. I keep the `when` order so coin still wins, and the same resource ids stay. The red count color moves to `progress.isCompleted()`. I should check that it means what `isHighlighted()` meant, because that is the one mapping I am least sure of.

I could keep the old model and convert the new entity into it before handing items to the adapter. That would leave two quest types to keep in sync, and the other quest list is already being moved onto the new entity. So I rename the reads in place and leave all the logic alone. The finished check stays exact equality, so a count above the total is still not finished. The progress bar stays 0 at zero progress and otherwise uses integer percent with a floor of 12. The background is still set on every bind for recycled views. The action button is still invisible, not gone. The arrow rotation logic keeps the same `animateRotation` handshake.

Some edge cases carry over unchanged. `isTargetHidden()` only looks at `head == -1`, which should match what `hidesChapter()` did, but I want to confirm that. The percent math still divides by `progress.size`, so a quest with nonzero progress and a size of zero would still throw, just as before. The login rule still needs all three conditions: not finished, `storyId == -1` and an empty `url`. In the completion callback, a negative child index still marks the parent. A non-negative one still marks the matching entry in `multiQuests`. That relies on `didGetBonus` being mutable on the progress object, which needs a look. The entity parcels `selected`, so expansion state survives a parcel round-trip like the old flag presumably did.

Beyond this file, every caller that builds a `QuestAdapter` or passes it items has to supply the new entity. That includes the nested child adapter built here, which now takes `item.multiQuests`. The presenters or mappers that produce quest lists, the second quest adapter and the story fragment are moving to the renamed fields at the same time. Any leftover reference to the old fields will fail to compile, which helps find them.

A test should bind sample entities and pin down the following:
- view type 2 only when `multiQuests` is non-empty;
- the progress bar at 0, at 1 of 20 (drawn as 12) and at 3 of 4 (75);
- the finished state when the count equals the size but not when it exceeds it;
- the single-chapter versus range text, and the label hidden when `head` is -1;
- the icon for each bonus type;
- the login action invisible only with no story id and no url;
- completion marking the right parent or child as having received its bonus.